Two problems show up on the identity screens when changing the address. First, if a user picks a province and then presses back before the district list arrives, the late reply can crash the app, because it lands on a screen that is already gone. Second, when the province list cannot be loaded at all, for example because the server is unreachable, the user sees nothing and is stuck. Leaving early should be harmless. A failed province load should show an error dialog that says which server could not be reached. Tests should cover both cases.

Choosing a province on the modify-address screen sends a getDistricts request. The callback probably runs on an OkHttp thread and then touches the fragment or its activity, with no check that the fragment is still attached. So if the user presses the back button (ll_btn_back_modify_identity_addr) while the request is in flight, the reply arrives after the fragment is detached and throws. The province list call that runs when the customer step's next button is pressed probably has an onFailure path that drops the error without telling the user. I still need to look at both callbacks. The fix belongs in those callbacks: return early once the fragment is no longer added, and send failures to the app's usual error dialog with the exception message, which includes the host.

For testing, the difficulty is that a crash on an OkHttp thread never reaches the JUnit thread, so the test would pass even when the app crashes. I'll add a public static crashes() helper. It installs a default uncaught-exception handler that prints each throwable and stores it in a CopyOnWriteArrayList, since the writes come from other threads. I'd rather reuse this than hook a handler into each test, so SearchPackageFragmentTest can call it for its own leave-early case. The catch is that the handler is global and is never restored. That is acceptable under Robolectric, but it is worth remembering.

The first test moves to the address step, selects นนทบุรี, idles the main looper so the selection listener fires, presses back, runs pending transactions and calls app.settle(). It checks that the last recorded request path ends in /getDistricts, which proves the request really was in flight, and that crashes is empty. Passing crashes.toString() as the assertion message puts the stack traces in the failure output.

Then, still in the same test, it closes the server, resets ShadowAlertDialog and taps btn_next_modify_identity_customer. It waits for a dialog to appear and asserts the message names the server's host. That covers the failure that is currently silent. A parallel test for the images submit checks the same dialog behaviour when the server is unreachable.